Dialog tinting is spread across two helper classes. There is a package-level UIUtils and an older co.prisalor.utils.ui.UiUtils, and the older one exposes the same job under several names (applyThemeColor, tintDialog, tintDialogButtons). Callers also use older accessor names on the Zeus service, the user profile and the phone-number parser, which no longer match what those classes offer. Screens such as the number-addition activity, sign-up, rate-us, promotions and call initiation should build against the current APIs. Their dialogs should still get the theme colour, and parsing and profile reads should behave as they do today.

Right now NumberAdditionActivity imports both co.prisalor.utils.UIUtils and co.prisalor.utils.ui.UiUtils. Every dialog it tints goes through UiUtils.applyThemeColor: the area-code dialog, the Brazil confirmation, the account dialog after builder.show(), and both progress dialogs, each with R.color.theme_color. It reads the profile with getZeusService().getUserProfile() in three places: the active country in setup, the primary country in getDefaultCountryIndex, and the number list in checkExistingAccounts. It parses with PhoneNumberBoilingUtils.parse, using "ZZ" as the region.

The cause is naming drift. One tinting operation has several spellings in the ui package, and the service and parser accessors have been renamed to getProfile and parseNumber. The access token on the profile is now read with getToken, which matters in the sign-up activity. The fix is to point every caller at the single UIUtils.tintDialog and at the current accessor names. I don't want to keep the ui.UiUtils import around as a forwarding shim, or add aliases on the service. That would keep two spellings alive, and the next reader would have to work out again which one is canonical. UIUtils is already imported in this file, so here the only import change is dropping the ui one. RateUsDialog, PromotionsFragment and CallInitiatorActivity swap their import to the package-level class.

The tinting calls take different arguments. Some pass what `show()` returns, some pass a ProgressDialog directly, and the area-code and Brazil dialogs pass a builder chain whose end is in a part of the file I'm not touching. I still need to check that tintDialog has overloads or a common parameter type that accepts each of these the same way applyThemeColor did. PromotionsFragment used tintDialogButtons after `show()`, and its comment says the buttons exist only after showing. So tintDialog has to tint the buttons too, or that dialog quietly loses its button colour. That needs a look inside UIUtils.

parseNumber must keep the semantics that the comment here depends on. The national part is appended exactly as typed, with no trimming and no removal of a leading zero. The region stays "ZZ". Unparseable input must still throw NumberParseException so that phoneNumber stays null. If parseNumber normalises differently, the Brazil and area-code prompts could change without anyone noticing. getProfile has to return the same UserProfile instance that getUserProfile did. getDefaultCountryIndex relies on getPrimaryCountry, with the "+0" guard for unknown regions, and checkExistingAccounts compares against getNumbers(). PromotionsFragment notes that a null profile would throw, so getProfile should be no more nullable than before.

Other callers of the old names probably exist beyond the files I'm editing, because more files change alongside these. I'll search the project for ui.UiUtils, getUserProfile, getAccessToken and the old parse call before I consider the ui helper unused. If nothing references it, removing that class is a reasonable follow-up, but I'll confirm that first.

A test should pin down a few behaviours. Parsing "+" plus a country code plus a national number with a leading zero should give the same PhoneNumber as before. Garbage input should give null rather than an exception escaping. getDefaultCountryIndex should fall back correctly when the primary country is unknown. checkExistingAccounts should still detect a number the profile already holds. For the UI, an instrumentation or Robolectric check that a shown AlertDialog and a ProgressDialog get theme_color applied would catch a tinting regression, especially on the PromotionsFragment dialog buttons. Beyond that, the main guarantee is that the project compiles with no remaining references to the old names.